The bank-card binding screen starts the location picker with a bare literal 1 for "key_action". The district screen compares the address type against the same bare 1. Nothing ties the two together, so a typo or a renumbering on either side would quietly break bank-area selection. The meaning should be named and shared.

In BindBankCardFragment, both tvBankAddress and rlAddress open SelectedLocationActivity through throttled click handlers. Each puts the integer 1 under "key_action". Further along, DistrictFragment's onItemClick checks addressType == 1 and then posts a BankAddressEvent for the bank-card area. The contract between sender and receiver is just a magic number written in several places. The lines give no sign of what other values mean.

I'll use a named constant, SelectLocationFragment.ADDRESS_BANK, at both call sites here and in DistrictFragment's comparison. The value must stay 1, or anything still passing the literal will break. Keeping the constant next to the location-selection code puts the meaning beside the consumer, which seems better than a private field in either fragment. The other places that read "key_action" or pass other action values probably need a look too. A test should check that choosing a district after opening from either bank field still fires BankAddressEvent.